The static reflection entry point and the factory behind it are hard to read: a field shares the name `a` with the methods, so calls read as `a.a(...)`, and the lambda, function-reference and class-reference types have single-letter names. I want descriptive names throughout, with behaviour and the fallback factory unchanged.

Today `j` holds the chosen factory in a static field called `a`. Every public `a(...)` overload forwards to `a.a(...)`, so the field and the methods can't be told apart at a glance. The empty `KClass` array is `b`, and the parameter types `i` and `g` give no hint that they mean a lambda and a function reference. The static initializer picks the full reflection implementation when it is available and otherwise falls back to `new k()`. I keep that choice exactly as it is and only rename the field to `factory` and the array to `EMPTY_K_CLASS_ARRAY`. I leave the public method names alone because callers depend on them. Changing only names means the overloads stay distinct by parameter type, so overload resolution does not change.

The parameter types have to match `k`'s signatures, so `k` takes `Lambda` and `FunctionReference` too and builds a `ClassReference`. `h`'s private helpers get descriptive names in the same pass. The test subclasses and the references it constructs have to follow the new types. The tests should still show three things: without full reflection, `j.a(String.class)` equals a plain class reference; the full factory class is absent; and a function reference comes back as the same instance.